When a province is picked in the place editor, its cities arrive from the server, but they never show up in the grid of selectable places, so the user cannot choose them. The received cities should be added to the places the grid shows. Picking a province whose cities are already listed should not add them a second time. This matters because choosing a home or place by city does not work at all today.

Today the callback stores the received list with setCities. It then checks whether cities is non-empty, walks the configures, and merges configures into cities, stopping at the first configure whose name is already in cities. The merge runs the wrong way. The comment below says the grid is built from configures, and configures is also where placeNames marks the chosen entries, so cities that are only in cities never become visible. There is a second gap. Cities was just replaced with the received list, so the size check nearly always passes. If configures is empty, that loop does nothing, so even the first load adds nothing to the grid.

I am reversing the direction while keeping the existing shape. If configures is empty, all received cities are appended to it. Otherwise the loop walks the received cities and compares each name against configures, and the same break-out-on-first-match still stops the merge. The first city not yet present appends the whole received list. The next city then finds itself and ends the loop. If a province was loaded before, its first city already matches, so nothing is appended and there are no duplicate tiles. Matching stays name-based, as before. A list with a single new city is appended once, and the loop then ends naturally.

A test should drive the home or place selection: pick a province and assert that its city names appear among the configures or in the grid. Picking the same province again should leave the count unchanged. The placeNames marking afterwards should still find and mark the chosen cities.